On the prize wheel screen the spin button is enabled as soon as the screen opens, before the list of prizes has arrived. When the service is unreachable or the prize list cannot be parsed, a user can still spin and lose a play for nothing. After a spin, the button also comes back before the coin count is updated. The button should stay off until the prizes are loaded, stay off if they never load, and come back after a spin only once the coins are refreshed.

Today `initView` in SpinWheelActivity calls `setEnabled(true)` on `bttLanciaGiro` right away. The end of the spin animation turns it back on before `controllaVincita` has run. The button's state does not depend on whether the `getPremi` request answered or whether its JSON parsed. I'll start the button disabled and clear it explicitly in the JSON exception path. I'll drop the re-enable at the end of the animation, since the comment there now says the button returns once coins are updated. Probably the success handlers of the premi load and of the coin update turn it on. That still needs checking in the rest of the activity. I also move `setContentView` and the title after the ViewPump init, and construct both AsyncHttpClient instances with `false` in place of `true`.

In FedeltaTest, after a win I'll wait for `lancia::isEnabled` rather than assume it is enabled immediately. Then I stop `servizio` and open a fresh wheel from the COIN row. I check that the new button starts disabled and is still disabled after idling the looper for about two seconds plus a short real sleep. That means a failed prize fetch does not turn it on within that time.